The batch request for contribution designations puts the caller's filter string into the query string exactly as given. Filters that contain spaces, ampersands, equals signs or other reserved characters produce malformed URLs or get misread by the server. The filter should reach the server intact, whatever characters it contains.

Right now ContributionDesignationsFacade_Batch builds its request URI by formatting the raw filter and maintenanceMode into "ReferenceData/ContributionDesignations/?filter=%s&maintenanceMode=%s". A filter expression with a space or a quote breaks the URL. One containing "&" or "=" cuts the filter value short and adds parameters nobody meant to send. I only need to percent-encode the filter value before it goes into the template. Android's Uri.encode does this with a single call and one import. I could rebuild the whole URI with a Uri.Builder instead, but that would change how the string is joined onto baseUri, and the template style matches the other facades. maintenanceMode stays unencoded because it is probably a simple flag value.

A null filter still needs a look. Uri.encode probably returns null for null input, so the URL would still read "filter=null" as it does today. The same fix belongs in the non-batch ContributionDesignationsFacade and in both PaymentMethodGroups facades, which build their URLs the same way. A test should pin down that a filter containing spaces and "&" comes out percent-encoded in request.Uri, and that maintenanceMode still follows as its own parameter.